In MultipleTitleBar, the API-level guards around setting image and background tint modes and tint lists compare against the bare number 21. Elsewhere the same kind of check hard-codes 21 as well. Readers have to remember what 21 means. These checks should say which Android release they gate so the intent is obvious and they are easy to search for.

In MultipleTitleBar, the code that applies an image source branches on the type of src: Integer, Drawable, and so on. When none of those match, it checks Build.VERSION.SDK_INT >= 21 before testing for PorterDuff.Mode or ColorStateList and calling setImageTintMode and related methods. The background branch works the same way with setBackgroundTintMode. Those tint setters need Lollipop. The code is correct today, but the literal 21 hides that, and lint and readers have to work it out. Replacing it with Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so the comparison and every branch behave exactly as before.

I am applying the same naming in CircleProgress. There, @TargetApi(21) on the four-argument constructor becomes the LOLLIPOP code, which needs an android.os.Build import in that file. No test is needed beyond confirming it compiles. Since the value is identical, behaviour on pre-21 and 21+ devices should not change.